When a customer save starts on the customer screen while an earlier request such as a search is still in flight, that older response can still come back and be treated as current, which changes the screen during or after the save. Starting a save should make every earlier outstanding request stale, so only the save's own outcome is applied.

When the create action begins, it sets creating to true, disables the fields, the type selector and the submit button, marks the POS busy and shows "Saving customer…". The comments say the completion handler clears the creating flag and the busy state before an isCurrent check. That check probably compares a captured value of the request counter with its current value. The create path never advances request, so a search or other lookup launched just before submit still holds a token that counts as current. Its result could then land on the screen in the middle of the save, or alongside it.

The smallest fix is to advance request at the moment the save begins, together with the other state changes, and before the save captures its own token. Any earlier callback then fails isCurrent, and the save remains the only current operation. I still need to check that the save's completion reads request after this increment, and that every other async path compares against the same counter. A test should start a slow search, submit a new customer before the search returns, and confirm that the search result is dropped while the save result is still shown.